The response XML parser loses text when the SAX parser hands an element's content over in several chunks. Only the first chunk is kept, so codes and descriptions can arrive cut short, for example when they contain entities or cross buffer boundaries. The full text of each element should be captured however the parser splits it, so that report codes and descriptions are read correctly.

Right now `characters` stores a chunk only while `expectingText` is true. It then clears the flag, so every later chunk for the same element is thrown away. `startElement` sets the flag and `endElement` clears it. SAX makes no promise to deliver an element's text in one call, so `currentText` can end up holding just a prefix when `endElement` reads it for `codeTag` and the other tags. The existing comment even admits this.

I'll add a private `textStarted` flag. It is set when the first chunk is stored and reset in both `startElement` and `endElement`. While it is set, later chunks are appended to `currentText`. The append check has to run before the first-chunk branch, or the first chunk would be counted twice. I'm keeping `expectingText` as it is and not turning it into an accumulator. It is public, and the first-chunk replace is what clears text left over from an earlier element. Resetting in `endElement` stops whitespace after a closing tag from being appended to the finished value. For mixed content, text after a child's closing tag is still ignored, which is fine for these leaf elements. A test should feed a code or description through several `characters` calls, or include an entity, and check that the full string comes back.